The pre-order activity test copies helpers that already exist in two other test classes. It builds the host's saved credit card payment method field by field. It also repeats the "hold the card to the phone and wait for the write" steps by hand. On top of that, it calls the pre-order write test's helpers through fully qualified names. If either original helper changes, the copy drifts without anyone noticing. The test should reuse the shared helpers so that all these tests stage the saved card and the card write the same way, and it should read cleanly.

Today the activity test sets up its saved-card scenario in preOrderMonthlyPass. It builds an AppPaymentMethodsInfoResponse.PaymentMethodInfo with publicIdentifier "4580", isCreditCardRaw true, isGooglePayRaw false and isUsable true. It wraps that in a fresh response with isSuccess true and a new ArrayList of items, then assigns it to ExampleHost.paymentMethods. ContractPurchaseTest already has a hostHasCreditCard helper that starts with the same PaymentMethodInfo and the same field values. In the write test, after tapping the pre-orders message, it runs ExampleSession.idle(). Next it dispatches the card's tag through the Robolectric shadow of the default NfcAdapter, and then asserts that card.written reaches at least three entries. Those three steps are exactly the body of holdCardToWrite in PreOrderAndPredefinedWriteTest.

The copies exist because hostHasCreditCard is private and holdCardToWrite is package-private inside the fragment test package, and this test lives in the activity package. The same visibility gap probably explains the fully qualified calls to PreOrderAndPredefinedWriteTest.tapMessage and value. Those two are evidently reachable from here, so only the missing import forces the long names.

I want to call the existing helpers rather than keep the copies, so I make hostHasCreditCard and holdCardToWrite public. I also considered moving both into a shared test utility class, perhaps next to ExampleSession or ExampleHost. That would be tidier in principle, but it means moving code that other tests already call and touching more files. Widening the two methods keeps the change small, and the fragment tests keep their call sites. A static method in one test class called from another is a mild coupling, but these helpers are already shared by convention, since tapMessage and value are used across packages.

With the copies gone, several imports become unused and should be dropped: the static shadowOf, android.nfc.NfcAdapter, java.util.ArrayList and AppPaymentMethodsInfoResponse. I add imports for ContractPurchaseTest and PreOrderAndPredefinedWriteTest. Then the tapMessage call, the write step and the hasServicePoints check all use the short name. List is still needed for the transfer contracts, and assertTrue is still used for the service-point check, so those imports stay.

I need to check that behaviour is unchanged. The holdCardToWrite helper has the same idle, dispatch and wait-for-three-writes sequence, including the assertTrue on the wait, so a timeout still fails the test. For hostHasCreditCard, I only know the signature, the comment and the first fields of its body. I still need to look at the rest of it and confirm it also sets isGooglePayRaw false, isUsable true, a successful response and a single item list. If it differs, for example by adding a second method, the activity test's later expectations about which card is charged could shift. If the helper is richer, the test's expectations may need adjusting. Changing the helper to match this test would be wrong, because ContractPurchaseTest depends on it.

No new test is needed. The existing assertions keep pinning down the behaviour: three transfer contracts after the write, share code 101 on the third, and service points present before the purchase. The refactor is correct if PreOrderActivityTest and the two fragment tests still pass unchanged, with the same stub data and write count.